The Robolectric tests share a helper object, MiscJobs, for the backend, idling and activity tracking. Its name says nothing about what it does. Its teardown call, finish, reads like closing an activity, and some tests must remember an extra online() call in setup. I want the helper renamed so it clearly reads as test support and setup/teardown reads the same in every test class. Test behaviour must stay the same.

Every Robolectric test here follows one pattern. It calls MiscJobs.startBackend() in @Before and MiscJobs.finish() in @After. It gets the application from MiscJobs.app and drives the looper with MiscJobs.idleUntil, either with a millisecond bound or a condition. Some tests also use awaitStarted, typeText and clickText. LoginActivityTest and RemoveWatermarkBottomSheetTest also call MiscJobs.online() in setup. The name MiscJobs hides what the helper is for, and finish sounds like Activity.finish. I'm renaming the object to JobTests and the teardown to stopAll, which says it tears everything down. The setup and teardown collapse to one-line @Before/@After expressions. The call sites keep the same idle timeouts and conditions.

Dropping online() from the two tests only works if startBackend now handles connectivity itself. I need to confirm that in the helper before removing the calls. Otherwise the login and watermark tests would quietly run offline. Every other file that imports the old helper has to be updated too, including files not listed here, or compilation fails. In TierSelectDialogTest the check stays the same: clicking vPro reports "pro" and the dialog goes away. Passing tests across all updated classes are the real proof the rename kept behaviour intact.